DeleteAndConfigureTask fails to compile because its constructor calls super() after assigning the fields, and Java requires the superclass constructor call to come first. The class should compile again and keep the same behaviour, so that the delete-and-configure flow can be built and used.

Right now the constructor of DeleteAndConfigureTask stores the manager, the SSID, the password, the device key, the token, the status listener and the map listener, and only after that calls super(). Java only allows an explicit super() as the first statement of a constructor, so the compiler rejects this class as it stands. AsyncTask's no-arg constructor sets up the task internals, and it has to run before the subclass does anything.

The simplest fix is to move super() to the top and leave the field assignments exactly as they are. I could also drop the call, since the compiler inserts an implicit super(). Keeping it explicit makes the intent plain and matches the current style. Nothing else in the class depends on the order of these assignments. Other files may be changing too, but this fix stands alone. A build that compiles is the real check. A simple test that constructs the task and confirms it holds the values passed in would also pin the behaviour down.